Logging a player out currently does nothing to the cache. Their lazily loaded data stays in memory unsaved, so it is never flushed and never released, and later reads do not pick up fresh database rows. Also, asking for a bean list with an empty or missing filter does not return every bean. Logout should save and evict that player's lazy data, and empty filters should list everything.

Right now `unLoadByLogout` has an empty body. A player's lazy beans stay cached forever. Any pending changes for them are never flushed at logout, and a reload keeps reading the stale objects. The fix is to walk `BeanUtil.getLazyBeanList()` and skip beans whose info has no player-id method. For each remaining bean I first call `lastingService.synData` so unsaved changes are written. Then I look up the player's id set through the player-id key and remove each cached bean from both the base cache and the key caches. I iterate over a copy of the id set, because `remKeyCache` probably mutates that same set. Last, I clear the bean's entry in `markTempMap` so the next query goes back to the database instead of trusting an empty key list. One side effect is that removing that mark for the whole class will likely make other players' key lookups reload too, so the test should check that another player's cached instance is still the same object. Eviction can hit beans that were never indexed. Their `getMethodKeyList()` may be null, so `remKeyCache` has to return early in that case instead of dereferencing it.

Separately, `getBeanList` calls `getAll` when the param map is null or empty, but it throws the result away and falls through to filtering. It should return a set built from `getAll`. A test should pin that the list size for an empty map matches `getAll`, and that `getBeanSize` for an empty map matches as well.